Several parameters in TaggedProvider have names that say nothing true about their use. Examples are `isELB`, `tmpId`, `elbUpdater`, `paramsPath`, `listener`, `quartileX`, `Q2Pixels` and `Q3Pixels`. Anyone reading these helpers is misled about what each argument is. The parameters should be renamed to describe their actual roles, and behavior and signatures should not change, so the helpers can be read and reused with confidence.

The helpers in TaggedProvider do simple things, but their parameter names point elsewhere. `onCompleted(isELB)` just forwards a flag to `AppEventsManager$start$1.a`, so `enabled` fits better. `concatIndex` appends an index to a leading string, which makes that string a `prefix`. `randomUuid` ignores its string argument entirely, and naming it `ignored` says so honestly. `concatClassName` puts the number's class name first and then the string, so the string is a `suffix`. `sendConcatenated` passes its fourth argument to `o_2.a` as the first argument, next to the prefix+suffix concatenation. That makes the fourth argument a `tag` and the `o_2` instance a `logger`, though I am inferring that `o_2` logs.

I keep parameter order and types as they are and change only names. Positional callers are then unaffected. I still need to check callers for named arguments, because these helpers and `onCompleted` would break if any call uses the old names. TaggedResolver, TaggedInvoker and SwitchingCallback get the same treatment so `onCompleted(enabled)` reads the same everywhere. A test only needs to confirm that outputs are unchanged. For example, `concatIndex(3, "x")` should give "x3", and `sendConcatenated` should call the logger with the tag and the joined string.